The structure developer item's right-click handlers carry leftover locals that are never read. The air-use path grabs the result stack, and the block-use path pulls the player, clicked face and held stack, plus an import of Direction. They trigger unused-variable warnings and make it harder to see what the handlers actually pass on. Clean them out without changing what the item does.

Both handlers call super, work out integer coordinates and build a dependency map for the procedure. func_77659_a floors the player's position to get the block they stand in. func_195939_a uses the clicked block position itself, as its comment notes. Along the way, func_77659_a reads retval.func_188398_b() into an itemstack that is never used. func_195939_a fetches the player via func_195999_j, the face via func_196000_l and the stack via func_195996_i, and none of them feed into x, y, z or the map. The only consumer of Direction is that dead local, so its import goes too. I keep the retval, world and pos locals, because the coordinates and the return value depend on them.

Before dropping each local, I check that the rest of each method never refers to it, particularly the code that fills $_dependencies after x, y and z. Most of that is not in this file's excerpt. The calls being dropped look like plain getters, so removing them should not change behaviour. I also confirm that nothing else in the file still needs the Direction import. A test should pin down that both uses still send the same x/y/z and world to the procedure and return the same result.